When encodeAsBitmap is called with a dimension or scale string that isn't a number, the invoke call ends without any callback. The caller waits forever. A bad numeric value should be handled the same way as malformed JSON, so the caller always gets a result.

Right now the encodeAsBitmap branch parses params into a JSONObject and reads "content". It then turns "dimension" into an int with Integer.parseInt and "scale" into a float with Float.parseFloat. The try only catches WriterException and JSONException. A NumberFormatException from either parse escapes both catches, so the logging of result and whatever callback follows never run. The existing comment says as much. On a JSON error, result stays the empty string and the caller still hears back. That is the behaviour I want for a bad number too.

I'm adding a third catch for NumberFormatException that logs it like the others. I'm not reaching for something broader like catching Exception, which could hide real encoder bugs. I'm also not validating the strings up front, which would duplicate the parse. I'll update the comment to match. A test should pass a non-numeric dimension and, separately, a non-numeric scale, and check that the callback fires with an empty result.